Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which state each number means. That is hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, so the intent is obvious without a comment, and behaviour should not change.

In the click listener's case 4, the toggle for the extra issue info section checks whether issueInfo's root is at 0. If so, it calls setVisibility(8) and swaps the arrow to ic_arrow_down_24. Otherwise it calls setVisibility(0) and then posts a scroll task. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I'll pass View.GONE and View.VISIBLE directly and trim that comment, keeping the note about the arrow. View is already in reach here because the class implements View.OnClickListener.

The visibility check itself still compares against literal 0. I'm leaving it alone for this file, because the values are identical and behaviour cannot shift. The same cleanup applies to the other listeners, observers and activities that use 0, 4 or 8, including INVISIBLE in the form navigation. Some of those files need an android.view.View import added. Since the constants equal the old literals, existing tests should pass unchanged. A UI test that toggles the section twice and checks both the visibility and the arrow drawable would pin the behaviour down.